Adding or checking a link in associations such as ClassifierFeature fails with a NullPointerException when either end is null. The outermost-package closure check dereferences both ends unconditionally. Null ends should pass that check instead of crashing, consistent with the per-end type checks.

Before the cross-package check, the per-end type checks already guard with a null test on each end. The closure check that follows does not: it calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd directly. So a null end produces a NullPointerException instead of whatever the association's null handling is meant to be. A closure violation is only meaningful when both objects exist, because there are two packages to compare. I'll prefix the condition with firstEnd != null && secondEnd != null. That skips the whole closure block when an end is null and leaves the IMMRInstance and throwsConstraintViolations() logic inside unchanged. I prefer this to adding an early return, because any later code in the method keeps running.

The same unguarded pattern exists in the sibling associations: StructuralFeatureType, DependencyClient, DependencySupplier, the Stereotype* classes, ImportedElements, TaggedElement and others. Each needs the identical guard. Where a comment claims both ends must be non-null, that comment needs correcting. Tests should pass a null first end and a null second end and expect no NullPointerException. They should also confirm that two non-null ends in different outermost packages, both IMMRInstances returning true from throwsConstraintViolations(), still throw ClosureViolationException.